In HomeViewModel2, three private LiveData fields carry a "get" prefix: getSearchGoodsListModelLiveData, getEvaluateTabListModelLiveData and getEvaluateListModelLiveData. Each has the same name as the public getter that returns it, so a reader cannot easily tell field from accessor. The class should read consistently, like its other fields such as goodsInfoBeanModelLiveData and addEvaluateModelLiveData. This is a naming cleanup only. The public getters, the data each one exposes and the way each request feeds its LiveData must all stay exactly as they are, so no screen that observes these LiveData notices any change.

Right now the view model holds three ModelLiveData fields, for search results, evaluate tabs and evaluate lists, and each is named like a method call. The public accessors getSearchGoodsListModelLiveData(), getEvaluateTabListModelLiveData() and getEvaluateListModelLiveData() return those fields. Each of the three request methods calls repository.getSearchList, getEvaluateTabList or getEvaluateList with param, subscribes on io, observes on the main thread, and subscribes with the matching field's dispose(). Two of those results go to registerDisposable and are returned. The evaluate-tab one is wrapped inline. Everything works. The problem is only that the field names look like calls, and in the getter bodies the code reads as if the getter returns itself.

I'll drop the "get" prefix so the fields become searchGoodsListModelLiveData, evaluateTabListModelLiveData and evaluateListModelLiveData. That matches the pattern the neighbouring fields already follow. The alternative would be renaming the getters, but those are the public surface that fragments and activities probably observe. Changing them would spread the edit across callers for no gain, so the getter names stay as they are.

Because the fields are private, the only references are inside this class. Those are the three declarations, the three getter bodies and the three subscribeWith calls, and every one of them has to move together or the class won't compile. I don't want to touch the scheduler chain, the registerDisposable handling or the Javadoc'd methods around these. I'm doing similar local renames in EvaluateListAdapter as part of the same cleanup. There, orderGoodsItemBean becomes evaluateVoBean, and the list/item pair imageInfo and imageInfo2 becomes imageInfoList and imageInfo. Behaviour in that adapter is unchanged too, and imgList is still assumed non-null.

There is no new behaviour to test. The compiler is the main check that no stale reference survives. Beyond that, an existing or quick test should confirm that each public getter still returns the same LiveData instance the matching request method feeds. Triggering a search, evaluate-tab or evaluate-list request should still post its result to what the corresponding getter returns. Probably a grep for the old prefixed names across the module is worth doing as well, to catch any reflection or data-binding reference. That seems unlikely for private fields, but it still needs a look.